On the personal center screen, a failed network request leaves the UI stuck. The topic list never leaves its loading state, and the HBB list keeps its pull-to-refresh spinner or load-more footer spinning. A failed page of results also skips that page on the next scroll. Failures should settle the UI so users can retry.

The topic request's onFailure is empty, so msv never leaves whatever view it showed before the request, probably a loading view. Calling msv.showContent() there puts the screen back to normal. The HBB list request has the same empty onFailure. The refreshLayout spinner keeps turning and hbbAdapter's load-more footer never resolves. The pageIndex was probably bumped before the request, so the next load-more would skip a page. I will stop refreshing, guarding on refreshLayout being non-null. When clearData is false, meaning this was a load-more, I will decrement pageIndex and call hbbAdapter.loadMoreFail() so the footer offers a retry.

The same gap exists when the server answers but apiModel reports an error. Today that branch only shows a toast, so it needs the same rollback for load-more. A test should force a failure and an error response during load-more. It should check that pageIndex is restored, loadMoreFail is called and the refresh indicator stops. For the topic request, it should check that the content view is shown after a failure.